The `waitingDonationsOpenInfo` test in `ChurchTest` stores the opened `Info` activity as the shared `trx.con` context. Later steps probably build dialogs or views from that context that need a Material-style theme, and without one the test can break. The test should run with a themed context so it passes reliably.

Right now the test opens `Info` with an empty `pesan` extra and assigns the resulting activity directly to `trx.con`. After that, `donasi("50000")` and the `Donasi` steps use that shared context. I suspect some of that code inflates UI or shows dialogs from `trx.con`, and the `Info` activity's own theme may not give it the attributes it needs. I haven't confirmed which widget fails, so that still needs a look. The fix I'm choosing is to wrap the activity in a `ContextThemeWrapper` with `android.R.style.Theme_Material_Light`. That scopes the theme to this test's context without touching `Info`'s manifest theme or any production code.

The wrapper is a plain `Context`, not an `Activity`. Any helper that casts `trx.con` to an Activity, or relies on the window token, would break, so I should check how `donasi` and related helpers use it. The test should pin down that the donation flow still completes when `trx.con` comes from `Info`.